The push notification settings screen no longer builds against the code around it. It calls helpers and listener methods under names that its base class and collaborators do not provide, and it builds its account-name map with an unclear collection type. That type does not match what the subscription list adapter now accepts. The screen should compile again and behave as before. Errors should still be reported, views should still be looked up, the TIN dialog listener should still be told about changes, and leaving the screen should close it. This matters because notification settings are unusable until it builds.

Right now the fragment uses a handful of names that do not line up with its surroundings. It reports account errors through showErrorResponse. It looks views up with findViewById, and it notifies the TIN dialog listener through onDataChanged. It leaves the screen with popFragment, both when a sync is still pending (or there is no account controller) and when restartFlow sees a POP pending action. It also builds accountNames as androidx.collection.z0_2, a type whose name is unclear. The subscription list adapter is moving to androidx.collection.ArrayMap for that constructor parameter and field, so the fragment's map has to use the same type or the adapter call will not compile.

The cause is a naming mismatch. The methods the fragment calls need to be the ones its collaborators actually expose. The sibling P2P payment history fragment is being moved to findView and getService in the same way, which probably means the shared base class offers findView for view lookup rather than findViewById. I will use handleErrorResponse for the error path and onChange for the DataListener callback. I will use finishActivity wherever the screen needs to exit. I still need to check that each of these exists with a compatible signature. That means handleErrorResponse taking an ErrorResponse and a String, onChange taking two nullable arguments, and findView returning something castable to ListView and RelativeLayout.

I am choosing to rename call sites instead of adding alias methods named after the old calls. Aliases would keep two names for the same behaviour, and the other files already move toward the real names. The adapter, for instance, implements StickyListHeadersAdapter with getHeaderView and getHeaderId instead of the unclear a_2, b and c. Matching those names keeps the whole set consistent. The swap from popFragment to finishActivity deserves a closer look than the others. In onBackPressed-style handling and in restartFlow, the intent is to leave the settings screen. If this fragment sits in its own activity, finishing that activity is what actually exits. I should confirm that no host stacks this fragment on top of other content that would be lost by finishing.

Other behaviour around these calls should stay as it is. onAccountsError still restarts accountController with the activity after reporting. The TIN title bar is still created only when isTinSelectionAvailable is true, and noAccountText is still hidden right after lookup. The DASHBOARD branch in restartFlow is untouched, and applyLayoutMargins still resets margins when not in tablet landscape. The adapter's header and id logic does not change, only the interface it declares. Any other callers of SubscriptionLinkAdapter that pass a map need the ArrayMap type too, so I should search for them.

A test should confirm several things. The fragment inflates and finds its list, layout and no-account text without nulls. An accounts error reaches the error handler with the given message and then restarts the account controller. Triggering the TIN dialog path calls onChange on a live listener and does nothing when the weak reference is empty. Backing out while a sync is pending, or restarting with POP pending, finishes the activity. The list should also still show one sticky header per account, grouped by getHeaderId.